DispatchingCallback in app.sync, the shared Rx callback whose behaviour depends on `type`, is hard to read and maintain. It refers to its collaborators through short, unclear names. That covers the interfaces it implements, the logger, the schedulers, the observable type and the database query builder. A reader cannot tell what a call such as `z10.a_2.c(error)` or `queryBuilder.g()` does without tracing it elsewhere. The class should name the real RxJava, Timber and greenDAO types and methods directly. Every callback must keep the same behaviour, so later fixes to sync and error handling are easier to review.

DispatchingCallback is one object used at many call sites. Its `type` field picks which body of the consumer or mapper method runs. Today it declares `mw.j_2` and `mw.g_2` as its interfaces. It logs through `z10.a_2.a` and `z10.a_2.c`, builds queries with `z00.h_2` and `z00.j_2`, and returns or casts to `fw.o_2`. In the example-loading branch it passes `dx.a_2.b()` and `iw.a_2.a()` as schedulers. From how they are used, these correspond to RxJava's Function and Consumer, Timber's debug and error calls, greenDAO's QueryBuilder and WhereCondition, Observable, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The names themselves say none of that, which is the whole problem.

My plan is a like-for-like substitution in this class. It implements Consumer and Function. `z10.a_2.a(...)` becomes `Timber.d(...)` and `z10.a_2.c(error)` becomes `Timber.e(error)`, matching the use already made elsewhere: `a` maps to `Timber.d` in CallbackDispatcher. The token-retry branch casts its payload to Observable. The caption-error branch returns `Observable.just(result)`. The flashcard and caption queries read as `Properties.X.eq(...)`, `queryBuilder.where(condition, moreConditions)`, and then `list()` or `build().list()`. The caption query keeps the build step rather than folding it into a direct `list()` call. Both end in a list, but I want this pass to change only names, not call paths.

I am deliberately not restructuring anything. The class still casts `payload` and `p0` per case, so a mismatched `type` and payload pair still fails with a ClassCastException. The flashcard query still ignores the incoming `id` and selects `IsOfficial` equal to 0. The caption-sync branch still posts `ErrorRevisionModel(1)` only on an HTTP 426. After that it emits a single ERROR result with id -1 whatever the error was. The settings branch keeps its own 426 check, which posts `ErrorRevisionModel(3)`. Those oddities belong in separate changes where they can be judged on their own. Splitting the dispatcher into small lambdas is the direction the class's shape suggests, but it would touch every call site that constructs it with a numeric type. That is far too wide for a readability pass.

One inconsistency remains. In the example-loading branch I am only replacing the scheduler arguments. The surrounding `.N(...).D(...).K(...)` chain keeps its current names. SwitchingCallback already spells the equivalent chain as `subscribeOn`, `observeOn` and `subscribe`, so these are probably the same methods. I still need to check that before renaming them here, rather than assuming it.

Other files move the same way at once: CallbackDispatcher, SwitchingCallback and VocabSyncRepository get the same interface, logger and query-builder renames. Kotlin null checks there become `Intrinsics` calls. The imports this class needs are Observable, AndroidSchedulers, Consumer, Function, Schedulers, QueryBuilder, WhereCondition and Timber. I must also make sure nothing outside still refers to DispatchingCallback through the old interface names, for example by passing it where an `mw.g_2` is expected. Remaining references to those names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged per `type`. In the caption-sync error branch, it should check that the mapper returns an Observable emitting one result with id -1 and state ERROR. It should also check that the event bus receives `ErrorRevisionModel(1)` only for a 426 HttpException. In the flashcard branch, it should check that the query returns only rows whose IsOfficial is 0, whatever id is passed. It should also cover the caption query by content id. For the error consumers, it should check that the interactor or presenter is still notified and that an error-level log is recorded. It should also confirm that the content-presenter failure path still shows an empty list.